The plugin engine interface has been renamed and reshaped. It now offers a generic size query, a separate data-size query and an "updatable" check, and it no longer has the old size, size-without-data and can-update methods. PluginUtils still calls the old methods and so no longer compiles. Its size and update helpers need to work against the new interface, and any engine failure should be logged and answered with the existing default instead of escaping.

Today PluginUtils resolves the plugin id from the package name and calls getPluginSize, getPluginSizeExcludeData and isCanUpdate on the plugin. It catches only DeadMiraException and logs it. On that exception the size helpers return j, and the update check returns false. Those engine methods no longer exist. The replacements are getSize, getDataSize and isUpdatable. Other code that uses the engine, such as PluginManagerImpl and GameInstallManager, is being moved to the new names (remove, updatePlugin, checkPlugin, cancelTask) at the same time. There is no direct "size excluding data" call, so I compute it as getSize minus getDataSize. That means two engine calls, resolving the id once for each.

I widen each catch to Exception, as the isRunning fallback in PluginManagerImpl does. The new calls probably no longer throw DeadMiraException alone, and a runtime failure should not crash callers of a size or update query. A catch that is too narrow may also fail to compile if the new methods no longer declare that exception. I need to confirm the new methods return long values so the subtraction types match. A test should pin three things: the exclude-data result equals total minus data, any exception returns j, and isCanUpdate returns false when the engine throws.